The change-password test in the security centre currently stops checking once the app logs out and starts the login screen with error code 471. It never checks what the user actually sees there. After a password change, the login screen should tell the user why they were signed out, in a dialog with a readable title and an OK button that shows its label. The test should open that login screen, confirm the notice appears and is laid out properly, save a picture of it for review, and dismiss it before logging in with the new password.

Today changedPasswordLogsOutAndTheNewOneLogsIn walks through Me, the security centre and the change-password form. It tries a wrong old password and a new password with no special character, both of which keep the form open. Then it makes a valid change and waits until HomeActivity starts a LoginActivity intent carrying errorCode 471. After that it goes straight to support.submitLogin with the new password. So nothing checks that the login screen really explains the logout. A broken or unreadable dialog would get through, for example an OK button with no visible word or a title overlapping the buttons.

To close that gap, I want to build the LoginActivity from the exact intent the home screen started, using Robolectric.buildActivity with setup. That way the error code reaches it the same way it does in the app. The dialog probably appears asynchronously, so I poll with LoginTestSupport.idleUntil until ShadowDialog.getLatestDialog() is a BaseTitleDialog, with a 5_000 limit. I check the type rather than just any dialog so that some unrelated dialog cannot satisfy the wait.

For layout, the other tests in this round already lean on UiTestSupport (showsInWindow, picture). I use UiTestSupport.assertTitleOnTopOfWordedButtons with base_title_dialog_title and base_title_dialog_bt_ok, so I don't have to hand-roll position checks here. That helper still needs a look to confirm it exists with that signature and asserts what its name says. Saving a picture of the dialog's decor view as "password-changed-notice" gives a reviewable image. It depends on real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That may slow the class a little, but without it the picture and any measured layout would be meaningless. The test method now declares throws Exception, probably because the picture helper can throw; I should confirm that.

There are edge cases to handle. The dialog must be dismissed by clicking OK, not left open, so the flow ends as a user's would. The extra LoginActivity I built has to be finished afterwards, so the following submitLogin doesn't run alongside a stray login screen. ShadowDialog.getLatestDialog is global, which is another reason to insist on the BaseTitleDialog type. It also means the earlier steps must not leave a BaseTitleDialog behind that could be mistaken for this one. The existing assertion that the error code is 471 stays in place, since that is what drives the notice.

Other changes are imports for Dialog, UiTestSupport, BaseTitleDialog, GraphicsMode and ShadowDialog, plus an updated doc comment saying the login screen says why, with an OK. Taken together, the test pins down four things: the logout notice appears, its title sits above the worded OK button, it can be dismissed, and the new password still logs in afterwards.